The molecule editor panel has several small defects. The preview image request fires even when the molecule content is empty. A failed save request still tries to download a file named after the error response. The hidden download frame reuses the id of the element meant to hold it. Handler registrations pile up every time the editor mode is reset. These should be fixed so that rendering, saving and mode switching behave predictably.

The guard before the render-service JSONP call uses `||`. The first operand, `aMolContent.toString()!=null`, is true for any string, so the check never blocks an empty molecule. It should be `&&`, so the request only goes out for non-empty content. The same `||` mistake exists in the molfile popup's check, and I'm fixing that one in step. In the save callback, `onResponseReceived` builds a `filesave?id=` frame from `response.getText()` whatever the status is. On a non-OK status that text is an error body, not an id. I'll check `getStatusCode()` against `Response.SC_OK`, alert the status text, and return early. The frame also sets its own id to "downloadFile". The comment says frames are put into the element with that id when one exists, so giving the frame the same id probably confuses later lookups. I'll rename the frame's id to "downloadFileFrame".

In the handler-reset method, each registration gets `removeHandler()` called on it, but the list is never emptied. New registrations are then appended to stale ones, and the next reset calls `removeHandler` on handlers that were already removed. Calling `clear()` after the loop fixes that.

Tests should pin down four things. Empty content triggers no render request. A non-200 save shows an alert and creates no frame. Repeated mode switches leave only the latest set of registrations. Repeated saves still find the container element.